When a screen is closed or destroyed, every request it started is cancelled and its result dropped, even work done for someone other than that screen, such as the analytics queue. Closing a screen mid-load can therefore lose that work, and probably also the stored copy of a list the app needs to show later without a connection. Requests should keep running to their end after the screen goes away. Only the destroyed screen itself should stop getting results, and no progress dialog should appear for it again.

Right now `finishAll` copies the task keys, clears `mTasks`, and calls `cancel(false)` on each one. That throws away every listener, including ones that are not `mActivity`. A request already sent still completes, but nobody hears about it. Work registered by other listeners, like the analytics queue, gets lost. Whatever a task does once it is done, probably including storing lists for offline use, may never happen if the user moves on quickly through the drawer.

So I won't cancel anything. Under the lock, I'll walk `mTasks.entrySet()` and set the value to null wherever it is `mActivity`. Other listeners keep their entries. Setting an entry's value is not a structural change, so doing it while iterating the `LinkedHashMap` is fine. I still need to check the completion path: it has to tolerate a null listener and still remove the entry, or the map will keep finished tasks.

Because tasks now keep running, they will keep reporting progress. The progress path only stops on `mActivity.isFinishing()`, and that may not catch every destroy. Without a guard, a late update could build a new `mProgressDialog` on a dead activity. I'll add an `mFinished` flag, set it in `finishAll`, and check it next to `isFinishing()`.

A test should leave a screen while its list is still loading. It should then check three things: the activity's listener is never called, a non-activity listener still is, and no dialog shows up afterwards. It should also check that lists visited once come back from storage with the server offline.